The multi-file upload in UploadFileService keeps its working list of files and its map of request parts on the shared object. If two uploads run at the same time, one call can clear or add to the other's parts, so the wrong images get sent or some go missing. A failure while reading or compressing a picture is also never reported: the caller's callback never runs. Each upload should stay separate from any other, and the caller should always hear back, including when it fails.

Right now `uploadFileList` works on `fileList` and `bodyMap`, which are fields of the object, so every caller shares them. `fileList` is cleared at the top of the call and `bodyMap` after the empty check, and after that the Rx chain fills them asynchronously. A second call made before the first reaches `subscribe` clears or adds to the same collections, and the first request then carries the wrong parts. Clearing them at different points does not help against this. The real fix is to make both local to each call. The lambdas capture them, so each chain gets its own list and map. With that done, the clear calls and the comment describing shared state are no longer needed. UploadAvatarService has the same problem with its `file` and `requestBody` fields and needs the same treatment.

The other gap is that `subscribe` takes only an onNext lambda. If reading or Luban compression throws, the error goes to RxJava's default handler and `callBack` never fires, so a caller waiting on it gets nothing. I'll add an onError lambda that calls `callBack(false, empty list, it.message ?: "")`. The existing `doFinally` should still dismiss the dialog. While I'm in the map step, the media type string "application/otcet-stream" is misspelled; it should be "application/octet-stream".

I'm leaving the duplicate-filename key collision alone. It is documented and not part of this task. Tests should check two things. Two overlapping `uploadFileList` calls must each send exactly their own files. A file that fails compression must produce `callBack(false, ...)` and no request. The empty-list path still returns early with a toast and never invokes the callback, and that stays as it is.